The tuner-tab permission check in ModeTabSelectedListener compares against a bare 0 and passes RECORD_AUDIO as a raw string. A comment is needed just to explain what the 0 means. It should read as an ordinary permission check so nobody has to decode magic values, with behaviour unchanged.

When the tuner tab is selected, the listener reads SynchronizedCache.cache. It then calls ContextCompat.checkSelfPermission with the literal string "android.permission.RECORD_AUDIO" and compares the result to 0. The comment beside it spells out that 0 means PackageManager.PERMISSION_GRANTED. If the check passes, sampleProcessor.start() runs. Otherwise the tab shows with the recorder idle. The logic is fine; the problem is readability. The same kind of cleanup is being made elsewhere, such as the grantResults check in MainActivity and the setVisibility and addFlags calls in other files, so this spot should match.

I'll use Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. I'm not wrapping this in a helper. One inline check with framework constants is clearer, and the comment can drop its note about the 0. The constants have the same values as the literals, so behaviour doesn't change. A test should confirm that start() is called only when the permission is granted and not when it is denied.